The fetched config response is kept only in memory right now, unless some helper elsewhere writes it out. It should also survive a process restart, sitting in the preferences and in its JSON cache file. Then a relaunch has the last config without waiting for the network.

CacheStore already has memoryCache, a preferences accessor and getCacheFile, which maps a key to an AtomicFile under json_cache in the app's files directory. There is nothing on CacheStore yet that writes a value through all three stores. The config branch in MainActivityCallbacks puts the response into memoryCache and then hands it to a separate task object selected by a byte mode. That is hard to follow. I'll add one static save(context, key, value) and call it from a lambda on the executor, so the persistence rules stay in one place.

The write goes through AtomicFile so a crash mid-write can't leave a torn file. I call mkdirs on the parent first, since json_cache may not exist on first run. On IOException I call failWrite only if startWrite returned a stream, and I log a warning instead of throwing. The memory and preference copies are set before the file write, so a failed write still leaves those two in place.

A test should check that save leaves the same string in memoryCache, in the preferences and in the file. It should also check that a write into a missing directory succeeds.